The page menu offers or hides "find in page" according to whether reader mode is on, but what matters is whether the selected tab is actually showing a page. A tab with no page content currently gets find enabled, and a reader-mode tab with content loses it. Find should be off only when the tab shows no page, whatever the reader-mode setting.

In resolveMenuLayout I build a SiteMatch for the selected page from its history entry, the site preferences' permissions, a Security built when the url starts with "https:" and has a host, and the menu options. The Content part takes a single boolean that the doc comment describes as find being off, and today it is fed Boolean.TRUE.equals(readerMode). So the reader-mode flag alone decides find, which ties it to the wrong condition: what should disable find is a tab with nothing to search. The entry already answers that through hasContent(), so I pass !entry.hasContent() and stop reading readerMode entirely. I prefer this over combining the two, because a reader-mode page that shows content should still be searchable.

The parameter stays in the signature so callers don't change, but the doc comment has to say that find is off for a tab that shows no page and list the override flag (readerMode) among the inputs that are not read, next to the layout direction, label functions and reader preferences. A test should pin down that an entry without content yields Content with find off regardless of readerMode, that an entry with content keeps find on even when readerMode is true, and that null readerMode no longer matters.